When the app refreshes its plant list from the server, the company each plant belongs to is dropped. The server response already carries a company ID for each plant, but the local plant records are saved with only the plant ID, name and short name. Plants should be stored together with their company ID, so that later lookups can link each plant to its company.

Right now, after the update-plant request, AddDeleteUserActivity clears plantIdList, plantNameList and plantCodeList. It then runs parseUpdatePlantResponse. That parser fills the lists from the "plantName" and "plantShortName" tags, and probably from a plant ID tag as well. The activity then loops over plantIdList and calls DBHelper.updatePlant(plantId, plantName, plantCode) for each entry. The parser never looks at the "companyId" tag, so that value is thrown away. updatePlant also has no parameter for it, so it never writes the company_id column.

I'll follow the existing pattern of parallel static lists. I'll add a plantCompanyIdList, clear it next to the other lists, and append to it when the parser meets a "companyId" tag. In the loop, I'll read the entry by index inside the same try/catch-with-default used for the code. A missing company tag then falls back to an empty string and does not abort the row. One edge case: parallel lists only stay aligned if every plant element carries every tag. If one plant lacks companyId, the later entries shift onto the wrong plants. This risk already exists for the other fields, so I'm not redesigning the parser here. updatePlant's signature changes to take companyId second and put it into company_id. Any other callers of updatePlant still need a look, because they will no longer compile. A test should parse a sample response with several plants and check that each stored row has the right company_id.